The data-binding classes for home banners, product tiles and headers read model fields such as title, priceColor and textColor straight off the model objects. Those models are moving to accessor-based properties, so these bindings should read the same values through the models' getters, with rendering unchanged.

In the home item binding, when `banner` is non-null, every text and colour value is copied straight from a public field: `textColor`, `priceColor`, `priceLabel`, `title` and the rest. When the banner is null, every text becomes null and every colour id unboxes to 0. The banner model is moving to accessors for some of these values. Direct field reads would stop compiling once those fields are encapsulated, or would bypass any logic the getters add. So I'll switch `textColor`, `priceColor`, `priceLabel` and `title` to `getTextColor()`, `getPriceColor()`, `getPriceLabel()` and `getTitle()`.

`subtitle`, `labelColor`, `note`, `subtitleColor` and `label` stay as field reads for now. They are probably still plain fields on the banner class, and I should confirm that rather than guess. The same treatment has to reach the sibling bindings: media banners, product items, price details, text info, badges, categories and headers. The null-banner branch keeps its defaults. A binding test should confirm the rendered title, price label and colours match before and after, including the null-banner case.